The scratch-game pager adapter still points at the old in-app helpers. It uses the mcdonalds-specific ScreenUtils and the translator lookup on GetGeneralDeclarationResponse, and it reaches the time manager through the App instance. The project is moving to a shared base library and a unified activity, and these helpers are being retired, so the adapter needs to build against the shared equivalents. The compensation image must size exactly as before, and the "valid until" label must read the same as before.

Today ScratchGamePagerAdapter sizes the compensation image by multiplying the drawable's intrinsic width and height by ScreenUtils.getDeviceDensity(app), then truncating to int. It also builds the "valid until" text by formatting getActiveUntiInmili() through app.getTimeManager().getTimeDate(...) and prefixing the translated string it gets from GetGeneralDeclarationResponse.getTranslators(app). All three of those access paths belong to the old mcdonalds-local layer. The related dialogs and managers are being moved to il.co.calrivia shared classes, so this adapter would stop compiling, or drift from them, if I leave it alone.

The shared ScreenUtils is a Kotlin object, so from Java I have to go through ScreenUtils.INSTANCE.getDeviceDensity(app). The arithmetic and the truncating cast stay as they are, so the pixel sizes don't change. For time formatting I'll use TimeManager.Companion.getInstance().getTimeDate(...), matching what MySavedCompesationsDialog now does with getDate. I could keep asking app for a time manager, but the other call sites are moving to the singleton, and I want one access pattern.

For translations I'll call app.getTranslators() directly. The dialogs already use App.getInstance().getTranslators(), and the adapter holds an app reference, so that's the natural fit. The label concatenation with a single space stays unchanged.

The old imports go, and the TimeManager and shared ScreenUtils imports come in. The StartupManager now feeds summery-deal state into App, which suggests translators and scratch data are populated there too. That's worth confirming before the adapter's first use.

A test should check that the computed layout params still equal intrinsic size times density, truncated. It should also check that the label is the translated prefix, a space, then the formatted date.